The push-message handlers parse JSON through Gson using the opaque method name `a` and the exception type `com.google.a.af`. That makes the code hard to read and fragile against the real Gson API. Parsing should use Gson's public names. Behaviour must stay the same: malformed messages still yield null.

In UnbindDeviceMessageHandler, parseMessage calls `a(msg, UnbindDeviceMessage.class)` on the Gson instance from GsonProvider and catches `af`. If parsing fails, it prints the stack trace and returns null. The names `a` and `af` are unclear and are not what Gson publicly exposes. The matching public names are `fromJson` and `JsonSyntaxException` in `com.google.gson`. I am swapping the import and the call/catch to those. The null-on-failure path stays exactly as it is, and so does the comment explaining why the exception is caught.

This can't be a one-file fix. The other message handlers and the request listeners use the same pattern, so they all move together. Otherwise the build ends up mixing both names, or stops compiling once the old ones disappear. I'll also grep for any remaining `com.google.a` references.

A test should feed valid JSON and check that the parsed message comes back. It should also feed a malformed string and check that null comes back rather than an exception.